In the live favourite game rows, the second row's odds views are never started when the row is attached and never released when it is detached, unlike the first row's. Both rows should behave the same, so second-row odds update and get cleaned up with recycling.

Right now onAttach in LiveGameFavouriteViewHolder calls attach on txtGameStatus and on betOne, betTwo and betThree of viewGameFav, and onDetach disposes those same bet views. The comment says attach and detach are paired per view, but viewGameFavSecondRow is left out of both. So its bet views probably never start live work, and never release it when the holder is recycled. I'll attach and dispose viewGameFavSecondRow.betOne, betTwo and betThree right after the first row's calls and update the comment to name both rows. The second row has no status view, so nothing changes there.

The extra-favourite holder, LiveGameExtraFavViewHolder, has the same gap, so it needs the same fix. Keeping every attach matched by a dispose on the same view matters: if one is missing, work either never starts or is left running. A test should check that all six bet views get both an attach and a dispose across one attach/detach cycle.